Tests driving the app through its test host can open dialogs, but they cannot type into a file-name dialog's text field or choose an entry from a list dialog. This blocks tests of flows such as naming or picking files. The host should support both actions so these flows can be tested end to end.

AppHost already lets a test click views, open the menu through the latest PopupMenu, and reach the latest dialog through dialog(), then call idle(). It has no way to reach inside a dialog, though. File-name dialogs probably put their EditText in a custom view without a known id, so I will walk the dialog window's decor view recursively and return the first view of the requested type. A generic find(View, Class) keeps that walk reusable. For list dialogs, getListView() gives me the adapter. I will match each item against the label by its String.valueOf, fire performItemClick, and then idle() so the result is settled, just as the existing helpers do.

One edge case is a label that is not there. In that case pick should throw an AssertionError naming the item instead of doing nothing quietly. find returns null when there is no match, so field() could return null, and the tests will show that. The tests that use these helpers, which are probably in other files, should check that typing a name or picking an entry leads to the expected result.